The Firestore proxy that persists locations calls Firestore and EventBus through single-letter method names whose meaning is unclear and which don't match the documented public APIs of those libraries. As a result the proxy can't be built or exercised against the real libraries or test doubles. Location inserts, single-document updates and event-bus subscription should work through the standard, readable calls so this path can be tested.

Today the proxy writes each location in one of two ways, chosen by mUpdateSingleDocument. One path calls firestore.c(collection).a(record) and expects a Void success callback. The other calls firestore.a(collection).a(record), gets a DocumentReference back and logs ref.c(). subscribe() and unregister() do the same with eventBus.a(this), c(this) and d(this). I can't tell what these calls mean from their names. The listener types they carry point to the public equivalents: document(...).set(...) for the overwrite, collection(...).add(...) for the insert with ref.getId() as the logged id, and isRegistered, register and unregister on EventBus. I'll switch to those names and keep the guard logic, the record contents and the log messages as they are. I'll also keep the same collection argument on the single-document path, so the write target stays the same and only the method names change.

The new Robolectric test reads a document map from FirebaseFirestore.getInstance(), so the Firestore class it runs against probably has to offer these exact public names. I still need to check that. The test should show that an insert adds one entry per location, that the update path overwrites a single document, that subscribe() does not register twice, and that unregister() does nothing when the proxy isn't registered.